Request signing fails to build because `addCommonParams` in `RequestSigner2` still calls `getAppKey()` on `AppConfig.current`, and the config object no longer offers that name. The common parameters should again resolve their host and URL from the current app config key, so signed requests carry the same values as before.

Right now `addCommonParams` adds several common entries to the request params. One is a mobile identifier read from `PreferenceStore`. Two more are a position host and a URL, which it gets by passing `AppConfig.current.getAppKey()` to `ApiUrls2.instance.resolveHost` and `resolveUrl`. The accessor on the config object is now named `getKey()`, so these two calls break. This is a rename only. The value passed in should be the same key, so `resolveHost` and `resolveUrl` should return what they returned before.

The smallest fix is to call `getKey()` at both places and leave the rest of the method as it is. I could add a `getAppKey()` alias back on the config class, but that keeps two names for one thing. Other callers of the old accessor probably need the same change, and I still need to check for them across the project. A test should confirm that the resolved host and URL stored in the params match what `ApiUrls2` returns for the current config key.